The page model's index field is being renamed from `i` to `index`, and the generic `toIntOrZero` extension from the `util` package is being retired. The audio page fragment needs to compile against the renamed field and still handle a null page or null index the same way as before.

PageAudioFragment reads `page?.i` in two places. In the view setup it compares `page?.i == 0` to choose the colored-label branch; a null page or null index falls through to the player branch. In `isInvalidPage` it uses `page?.i.toIntOrZero() == 0`, so a null there counts as invalid. With the field now called `index`, both reads have to change. For the null fallback I'm replacing the `util.toIntOrZero` import with a helper on `Handler2`, `indexOrZero`. OverviewFragment makes the same kind of swap with `Handler2.orZero`, so these call sites end up using `Handler2` helpers instead of the old extension.

The two null behaviours are different and both have to stay. The view-setup check must stay a plain equality, because there a null has to go to the player branch and must not be collapsed to zero. A test should cover page null, index null, index 0 and a nonzero index for both `isInvalidPage` and the branch choice. Other readers of `.i` probably need the same update.